In PathCharFast, a couple of local names say the wrong thing. The value that records whether the fast path is enabled is called "note", and the entries that knownName matches against are called "prefix" even though they are compared as exact names or '$'-suffixes. Rename them so the code reads as it behaves, with no change in behaviour.

In the check that decides whether the fast path is enabled, the result is held in a local called `note`. It becomes 1 when nothing unknown turned up and 2 otherwise, and it is stored into `neighbours` and returned. Nothing about it is a note; it is the decision, so I'll call it `decided`. In `knownName` the loop variable is called `prefix`, but the comparison is `name.equals(...)` or `name.endsWith("$" + ...)`. That is an exact match or a suffix match, never a prefix match, and the comment right above says so. The name contradicts the comment, so `known` fits better.

Both names are local, so this is purely a rename. The ternary, the store into `neighbours`, the logging, and the match logic all stay as they are. Nothing outside these methods needs to change. Existing tests on `knownName` matching, such as "handler$x$bons$pathChar" against "bons$pathChar", should still pass unchanged.